Each "add element" action selects what to add by passing a bare integer code, such as 5 for external text, to the main frame's add-state method. These codes are kept in sync only by comments. The actions should refer to the element kinds by name, so a mismatch or renumbering cannot silently break them.

Right now AddExternalTextAction calls changeToStateAdd(5), and a Javadoc note plus an inline comment warn that 5 must match what MainFrame expects for external text. Its sibling actions (label 3, image 2, internal text 4, embedded audio 6, embedded video 7, generic media 8, container 9, panel 10, internal RTF 11) follow the same pattern. Nothing but those comments ties the caller to the receiver, so a typo or a renumbering inside MainFrame would compile cleanly and add the wrong element.

I want named constants defined on MainFrame itself, next to changeToStateAdd, so the owner of the codes also owns their names. The action can then pass MainFrame.STATE_ADD_EXTERNAL_TEXT, which needs a MainFrame import, and the comments become unnecessary. A separate constants class or an enum would also work. An enum would change the method's signature, though, and that would ripple into whatever else calls it, which still needs a look. I convert every sibling action in the same pass. Each constant's value must equal the literal it replaces, and a small test comparing each constant to its old number would pin that down.